Several data-binding item classes compare property-change field ids against bare integers: 0 for "everything changed" and 390 for goods price. If the generated BR ids shift, these bindings silently stop refreshing. The checks should track the real BR constants instead of hard-coded numbers.

Right now onGoodEntityChanged in ItemShopGoodBindingImpl checks fieldId == 0 to set the entity bit 0x1L, and fieldId == 390 to set 0x20L for goodsPrice. Those numbers are positions in the generated BR class. Whenever a bindable property is added or removed, the numbering can move. 390 would then point at some other property, or at none, and a price change would return false and never rebind. The fix is to compare against BR._all and BR.goodsPrice. Then the compiler keeps them in step. Keeping a numeric comment next to the check would not stop the drift.

The same literals recur in the sibling bindings: GoodPriceBinding, GoodImageItemBinding, HomeGoodItemBinding, ItemChoseBindingImpl, MineStoreGoodsItemBinding, PayTaxGoodsBinding, and the ObservableBoolean/ObservableInt handlers in GoodsDetailTopBindingImpl. All of them need the same treatment. The other literal ids in these handlers (426, 24, 7, 181, 376) still need a look. The comments that cite 390 and "fieldId 0" may also need to be reworded. A test should fire notifyPropertyChanged(BR.goodsPrice) and expect the price dirty bit and a rebind. It should also fire BR._all and expect the entity bit.